In the collage editor, the counter that tracks how many photos have been placed into a frame is called `frameCount`, and the frame-collage screen calls the same counter `stickerCount`. Neither name says what it counts. Both activities should use a name that says it counts placed photos, and the same name in each, so the save check that compares it with the frame's cell count is easy to follow.

Each activity keeps an int that starts at 1 and goes up by one each time a photo is placed. The placement method passes it to `setPhotoCount` and then increments it. On save, the activity allows saving only when the counter is greater than `getNumberOfRectInFrame()`, so a frame with N cells needs N placements. The counter's value matters only as a count of placed photos, and the view's own setter already calls it a photo count. The field name `frameCount` invites confusion with the selected frame index or the number of cells, and `stickerCount` suggests stickers. I am renaming both to `photoCount`. That matches `setPhotoCount`, and the same name in both activities makes the shared save logic read the same way.

This is a pure rename. The field declaration, the placement method and the save branch change in each activity, along with the comments that name the counter. The initial value of 1, the strict greater-than comparison and the increment pattern stay as they are. The second statement, which assigns the counter to its own post-increment, has no net effect, and I keep it untouched so behaviour is identical. I still need to check for any other references to the old names in these classes. A test should confirm that for a 4-cell frame, save is refused after 3 placements and allowed after 4, in both activities.